Person names in the app's confirmation dialogs and phone-validation messages are not shown in consistent title case. Names come from the server, QR contents and manual entry in various casings, often all uppercase, and they should appear as "Maria Perez" whichever form they arrive in. The name formatting should also rely on a well-known, maintained library rather than the current in-house word formatter. Every screen that shows a name should behave the same, including the validate-register-phone screen, the CNE result screen, the bono juguete confirmation and the manual and scanner registration dialogs.

In ValidateRegisterPhone, every place that shows a person's name runs it through WordFormatter.capitalize before building the message. That includes the family-relations and patria phone texts, the plain-text message with secondIdCard, and the two branches that read json.getString("nombres"). The other activities do the same with the same helper. My understanding is that capitalize only uppercases the first letter of each word and leaves the remaining letters as they are. If so, an all-caps name like "JOSE PEREZ" comes out unchanged, which probably explains the inconsistent display. I still need to confirm that against the helper before relying on it.

Apache Commons Lang's WordUtils.capitalizeFully lowercases each word and then uppercases its first character, which is the result we want. I prefer swapping the call and the import at each site over adding a lowercase call before the existing helper. The extra call would have to be repeated at every site and would keep the in-house dependency alive. The capitalizeFully call is a direct replacement, so the message structure, the Html.fromHtml wrapping and the existing replace of double spaces with single spaces all stay as they are.

There are some edge cases. capitalizeFully splits only on whitespace, so a hyphenated name like "maria-jose" becomes "Maria-jose", and names with apostrophes behave similarly. Accented letters and ñ should convert correctly through Character case mapping. An empty holderName returns an empty string, and a null returns null, so the concatenated text would read "null" just as it would have before. The double-space replace still does its job because capitalizeFully keeps the whitespace it is given.

Beyond this file, the same import and call change is needed in CNEActivity, BonoJugueteQR, AddNoCeduladoCCQ, ScannerManualActivity, AnidadoJefeQrScannerActivityRegister, ScannerManualInfoChapaCedulaActivity, AddNoCeduladoAnidado, AddMenor and any remaining users. I also have to check that commons-lang3 is declared in the Gradle dependencies, and note that this WordUtils class is deprecated in newer lang3 releases. A unit test should pin down the expected outputs: "JOSE PEREZ" and "jose perez" both give "Jose Perez", mixed case is normalised, double spaces are preserved before the replace, and empty input stays empty.